In EvidenceCenterActivity, opening a path record that has no start time, or one that is too short, crashes in the landscape detail panel. The portrait panels show a blank date and time for such records. The landscape panel should do the same, so the screen still opens.

In the landscape detail loop, index 2 takes substring(0, 10) of the value from mPathMapDetail.getString(mLandKeys[i]) to get the day. Index 3 takes substring(11) of it to get the time. Neither call checks the value first, and the existing comment says the portrait panels do check. A record without startTime gives null, which throws. A short string throws the same way.

I will match the portrait behaviour rather than, say, catching the exception. I read the value once in each branch. If it is null or shorter than 10 characters, the date is empty. If it is shorter than 11, the time is empty. A value exactly 11 characters long then gives an empty time, which is fine. Speed at index 1 and the user name at index 5 stay as they are.

The test should remove startTime from the PathMap extra, then drive EvidenceCenterActivity through setup, pause, stop and destroy without a crash.